The privacy-consent dialog (SWelcomeDlg) requires its host to be an activity of an unclear type, r_2, from an odd import. Hosts should be plain AppCompat activities so the dialog can be shown from, and open its privacy page from, standard activities without depending on that type.

Right now SWelcomeDlg imports d.r_2. goCheck casts getActivity() to r_2, and showDialog takes an r_2 host. The code uses that host to build the privacy URL, from SAppInfo.getApiUrlPrefix and the host's group id, package name and language, and passes it on to SDialogBase.showDialog. So an activity type is probably all it needs, and AppCompatActivity is the natural one. The same cleanup is under way elsewhere: unclear Glide and lifecycle names are being replaced with Glide.with, ViewModelProvider and observe. That suggests r_2 stands for a standard class here too. I'll switch the import and both signatures to androidx.appcompat.app.AppCompatActivity and keep the null check in goCheck.

SDialogBase.showDialog probably takes the same host type, so its signature and every caller of SWelcomeDlg.showDialog still need a look to confirm they pass or accept AppCompatActivity. A test should show the dialog from an AppCompatActivity and confirm that goCheck builds the privacy URL from the host without a ClassCastException. It should also confirm that goCheck returns quietly when the dialog is detached and getActivity() is null.